The OTA power check in GartaroOtaPresenter goes through two shared, kind-switched listeners. GartaroTestOtaFailCallback and ReadCallback cast their arguments per kind, so a wrong kind or argument only shows up as a ClassCastException at runtime. The power check should get its own typed success and failure handling, with behaviour unchanged, so the shared listeners stop mixing unrelated callers.

Today GartaroTestOtaFailCallback switches on kind. Kind 0 casts target to GartaroOtaPresenter and latch to Promise. It logs the exception, rejects the promise with "power too low" and sends message 1008, which makes handleMessage call onPowerLow. On the success side, ReadCallback handles type 0 by casting the result to Integer. Below 30 it sends message 1 and rejects the promise; at 30 or above it resolves. Keeping these two jobs inside multi-purpose classes means the presenter passes an untyped int, and a mistake surfaces only as a ClassCastException. I'm moving both into dedicated listeners that take the presenter and promise as typed constructor arguments. I'm not adding more branches to the switch.

I'll drop the kind 0 branch here and the power branch from ReadCallback, update both class comments, and rewire the readPower call in GartaroOtaPresenter. The other kinds stay as they are. I still need to check whether any other caller uses kind 0 or type 0. Tests should pin the boundary: 29 rejects and sends 1, 30 resolves. They should also pin that any read failure rejects and sends 1008.